The helper class for the active network type is called NetworkUtils2. That name says nothing about what it does, and it sits beside a separate NetworkUtils class. The class should get a name that describes its purpose, and every caller across the app should use that name, so that readers stop confusing the two helpers.

Here, TvShareClickListener calls NetworkUtils2.getActiveNetworkType(tvView). When the result is 0 it shows a centred toast instead of opening the share dialog. Many other classes call the same static method, including the player error listener, BitmapLoader, UpdateHelper, both ConnectionChangeReceivers, the live activities and the download listener. Several of those also import NetworkUtils, so the "2" suffix invites confusion. I'm renaming the class to NetworkTypeUtils, which matches its one job. I'm not folding it into NetworkUtils, because merging would mean working through two APIs and possible overlap instead of doing a simple rename.

The method name, its arguments and the meaning of its return values (0 means no network, 4 is checked in UpdateHelper as the Wi-Fi case) stay the same, so no behaviour changes. The class file itself has to be renamed. Every import and call site across the modules must be updated, and I need to grep for any leftover NetworkUtils2 references, including in files I haven't opened yet. The build compiling cleanly is the main check. An existing test that stubs the network type would only need its reference renamed.